The SizeValue parsing, resolving and serialization code is padded with throwaway locals. These include a `logger` and a `templates` copied out of `env`, plus a `result` val in `parse`, `resolve` and `toJson` that is only ever returned on the next line. This makes a small sealed class harder to read than it needs to be. I want these functions tidied into direct expressions. Parsing, resolving and JSON output must behave exactly as they do now.

Today `parse` copies `env.logger` into `logger` and `env.templates` into `templates`, and each of those is read once. It then assigns the `when` over `template?.typeName ?: type` to `result` and returns it. `resolve` and `toJson` do the same: they bind a `when (this)` over `FixedSize`/`RelativeSize` to `result` and return it straight away. None of these names adds meaning, so I plan to return the `when` expressions directly and read `env.logger` and `env.templates` inline. An expression body (`= when ...`) would also work. I am keeping block bodies with `return when` so the explanatory comment in `parse` stays where it is and the change stays minimal.

The branches themselves do not change. "fixed" still builds `FixedSize(FixedSizeTemplate(env, value, topLevel, json))`, where `value` comes from the template if there is one. Unknown types still throw `ParseErrors.invalidValue(json, "type", type)`. Because `when (this)` over a sealed class stays exhaustive, the compiler still checks every subtype. The existing tests should pass unchanged. If coverage is thin, I want tests that pin three things: parsing a literal "fixed" and "relative", parsing a type that names a registered template, and the invalidValue error for anything else.